Every view's dp-to-pixel helper divides the screen density by a bare 160. That magic number hides what the baseline is, and it is repeated across the calendar, title, message, songs, candle, impressum and absolute-pane views. The goal is to name the baseline explicitly everywhere while keeping the scaling behaviour unchanged.

Today each private scale method, including the one nested inside CalendarPage, computes densityDpi * x / 160. The comment next to it explains that 160 dpi is the baseline, but the literal itself says nothing. Android already defines that baseline as DisplayMetrics.DENSITY_DEFAULT, which is 160. Dividing by that constant gives identical results, including the same integer truncation. Multiplication still happens before division, so on a 240 dpi screen 2 still becomes 3. Another route would be getDisplayMetrics().density or TypedValue.applyDimension, but both produce float results with different rounding. That could shift layouts by a pixel, so I'm keeping the integer formula and changing only the named divisor.

The same helper is copied into TitleView, MessagePage, SongsPage, CandlePage, ImpressumPage and AbsolutePane, and each one needs the same edit plus an import of android.util.DisplayMetrics. Merging them into one shared utility would be tidier, but that is a larger refactor, so I'll leave it for later. A test should pin down that scale returns the same value as before at 120, 160 and 240 dpi, including a truncating case.